The user authorization service is written against RxJava types and calls whose names are unclear: a return type `w`, a scheduler holder `b_2`, and single-letter methods `a` and `b`. You can't tell from the code which thread the network call runs on, where results are handled, or how the response becomes a list of `UserAutzModel`. The same style runs through the login, partner list and issue list code. Both journal authorization methods should be written against the standard, readable RxJava API, with the same threading and results as today, so the async flow can be maintained.

Both `processJournalAutz` and `processBackgroundJournalAutz` build headers from `AEServiceUtils.getHeaders`, call `doUserAuthorization` on the client with the ISSN body from `mAuthorizationHelper`, and chain three calls. First comes `.b(b_2.b())`, then `.a(b_2.a())`, then an `.a(...)` with a lambda that wraps the output of `transformNetworkModelToUserAutzList` in `w.a(...)`. The result type is `w<List<UserAutzModel>>`. None of these names tells a reader what the chain does, and the meaning depends on which overload of `a` is picked.

Read by what they do, the pieces map to standard RxJava. `w` is a single-value source, so it is `Single`. `w.a` wraps a value, so it is `Single.just`. The first `b` call picks the thread the subscription runs on, so it is `subscribeOn`. The scheduler it gets, `b_2.b()`, is the I/O pool, `Schedulers.io()`. The `a` call that takes `b_2.a()` is `observeOn(Schedulers.computation())`. The `a` call that takes a lambda returning a `Single` is `flatMap`. I'm keeping `flatMap` with `Single.just` rather than swapping it for `map`. That keeps the chain a one-to-one rename with no change in behaviour, and it matches how the partner list and issue list services are being rewritten. Turning it into `map` would be a separate cleanup.

The same mapping has to hold across files, or the types won't line up. The `UserAutzService` interface probably declares these methods with `w` and needs its return types changed to `Single`. `LoginUtils` returns `processJournalAutz(...)` from inside a `flatMap` whose other branch returns `Single.just(new ArrayList<UserAutzModel>())`, so both branches must be `Single`. The `Retrofit` client interface probably declares `doUserAuthorization` with the old type too and still needs a look. In those other files `b_2.c()` becomes `Schedulers.newThread()`, so I must not mix up `b_2.a()`, `b_2.b()` and `b_2.c()` anywhere.

Threading and results stay the same. The call is subscribed on the I/O scheduler, the transform runs on computation, and the emitted list is whatever `transformNetworkModelToUserAutzList` returns, given the same `loginAuthorizationModel`. A test should stub the client to return a known response bean. It should then check that both methods emit the transformed `UserAutzModel` list, and that an error from the client reaches the subscriber as an error and not an empty list.